In PictureCleanFragment, the helper that hides the file list and shows the "no content" view is called showEmptyState2. The numbered name says nothing about what it does and reads like a leftover. It should get a name that describes its job, so the empty-state path is clear to read next to showFileList.

Right now showEmptyState2 hides fileList and bottomActionContainer and makes noContentContainer visible. The scanning code builds a list of CleanUpUiModel items and posts to fileList. It calls this helper when items is empty and calls showFileList otherwise. The "2" suffix hints at an earlier or parallel version, and it is unclear whether one exists. In any case the name doesn't pair well with showFileList. Renaming it to showEmptyList makes the two branches read as a matched pair. I'm keeping the behaviour exactly as it is and only changing the name.

The method is private, so the only reference to update should be the call inside the fileList.post lambda. I still need to search the class for any other callers before renaming, and check that nothing in BaseCleanFragment already declares a method with the new name. There is no behaviour change, so a test only needs to confirm the fragment still compiles and that an empty scan still shows noContentContainer and hides the list.